The product recommendations sort bottom sheet fragment no longer builds. The data binding class generated for its layout now has a different name and different member names, and the shared recommendations view model exposes the current sort type under a new property name. The fragment still refers to the old names. The sheet needs to work exactly as before: it shows the host's sorting header, fills the list with one entry per sort type, and marks the currently selected one. Users open this sheet to change the order of recommendations, so it must not break.

Right now `onCreateView` inflates layout 2131558497 through `DataBindingUtil.inflate` and casts the result to the nullable `ProductRecommendationsSortingBinding`. It then calls `setHeader` with `viewModel.sortingHeader.get()` one time and returns the binding's root. `onViewCreated` takes `binding?.recyclerView`, attaches `sortAdapter`, and builds the items from `SortType.entries`, marking `viewModel.selectedSortType` as selected. None of these names exist anymore. The binding for the sort sheet layout is now `ChatSellerNameBinding`. Its base class documents it as the binding of `bottom_sheet_product_recommendations_sorting`. It exposes the options list as `itemsView`, the header view as `sellerNameView`, and the header text variable through `setSellerName`. It is unclear why the names point at a seller name, but the documentation says this is the sort sheet's binding and that the variable holds the header text.

I will keep the fragment's logic as it is and only point it at the new names. The `binding` field type and the cast change. `setHeader` becomes `setSellerName`, still fed from `sortingHeader`. `recyclerView` becomes `itemsView`. `selectedSortType` becomes `sortType`. I could wrap or alias the old binding type instead, but that would leave two names for one layout. The nullable handling stays as it is, every access remains a safe call, and the header is still read only once when the view is built. I still need to confirm that `sortType` on the view model holds the same current selection that `selectedSortType` held, and I need to search for any other uses of the old binding type or property.

A test should inflate the sheet and check three things: the header text equals `sortingHeader`, the list uses `sortAdapter`, and exactly the item for the view model's `sortType` is marked selected.